The intent helpers for theme actions set launch flags as bare integers such as 335544320 and 603979776. A reader has to rely on the comments or do the arithmetic to learn which launch behaviour each intent gets. If one of these numbers is mistyped during an edit, nothing flags it. The flags should read as the named Android intent flags they stand for, so the code explains itself and is easy to review. Every launched activity must keep exactly the task and back-stack behaviour it has today.

Today every launch-behaviour setting in this helper class is a literal int passed to `setFlags` or `addFlags`. There are five values: 268435456, 67108864, 536870912, and the two sums 335544320 and 603979776. They appear in the wallpaper-picker intent, the market intent, the plain VIEW intent for a URL, and the intent for the slideshow settings. They also appear in several intents that open `ThemeAppActivity` and become pending intents. Some sites carry a comment that decodes the number, and others rely on the reader to remember it. The behaviour is correct. The problem is that a literal cannot be checked by eye, and a slip in one digit would compile and quietly change how a screen launches.

The fix is to write each value as the framework constant it equals. That means `Intent.FLAG_ACTIVITY_NEW_TASK` for 268435456, `Intent.FLAG_ACTIVITY_CLEAR_TOP` for 67108864 and `Intent.FLAG_ACTIVITY_SINGLE_TOP` for 536870912. Both sums use distinct bits, so each addition is the same as a bitwise OR. 335544320 becomes NEW_TASK | CLEAR_TOP, and 603979776 becomes SINGLE_TOP | CLEAR_TOP. These are compile-time constants, so the OR folds to the same int and nothing changes at runtime. The class already uses `Intent` everywhere, so the names resolve without further setup.

I considered adding private named constants in this class for the two combined values, because they repeat at several sites. I decided against it. Another layer of names would just point back to the framework names, and the OR expression is short and reads well where it is used. I also leave the existing comments that mention the numbers in place. They still describe the values correctly, so keeping them costs nothing now. They can be trimmed later in their own pass.

I have to preserve each call exactly. `setFlags` replaces whatever flags the intent had, and `addFlags` ORs into them. Swapping one for the other could change behaviour if anything set flags earlier. The `ThemeAppActivity` launch that calls `addFlags` three times in a row keeps its three calls with one constant each. I won't merge them into one `setFlags`, even though the result would probably be the same for a freshly built intent. In the branch that uses `LauncherComponentResolver`, CLEAR_TOP stays alone with no SINGLE_TOP, and its sibling branch keeps SINGLE_TOP | CLEAR_TOP. The slideshow settings intent keeps CLEAR_TOP only, and it still goes through `hasMatchingActivity` before the pending intent is built.

The same clean-up is running through other files. `ThemeDiyActivity` is moving its visibility literals 0 and 8 to `View.VISIBLE` and `View.GONE`, and it gains a `WindowManager` import, probably for window-flag literals handled the same way. This class is one part of that sweep, so I keep the changes to one mechanical kind: a literal becomes the matching constant, and nothing else moves.

A test should pin down that the flags stay the same. For intents that are returned directly, such as `createMarketIntent`, it can assert that `getFlags()` equals NEW_TASK | CLEAR_TOP. It would be even stronger to compare against the old literal 335544320, so any difference in the new expression would show. The ThemeAppActivity intent with three `addFlags` calls should come out as NEW_TASK | CLEAR_TOP | SINGLE_TOP. Intents wrapped in pending intents are harder to inspect, so there it is probably enough to check the intent before it is wrapped, wherever that is reachable.